The factory method on LiveSessionFragment takes arguments named param1, param2 and param3. From the signature alone, a caller cannot tell which is the title, the section type id or the section id. The names should say what each value means, so that calls are harder to get wrong.

Right now newInstance(String param1, String cameFrom, int param2, int param3) puts param1 under "title", param2 under "section_type_id" and param3 under "section_id". The two ints have the same type. A caller who swaps them still compiles and hands the fragment the wrong section silently. Only reading the body shows which is which. The Javadoc points to the keys read in onCreateView, and the parameter names should match those keys. I'm renaming them to title, sectionTypeId and sectionId. The method's behaviour stays the same.

I'm not touching the bundle keys, because onCreateView reads those exact strings. Changing them would mean editing the reader too and could break something quietly. The rename is source-compatible, since Java callers pass arguments by position. The same placeholder naming shows up in ScheduleFragment and ScheduleDataFragment, so I'm renaming those parameters as well. ScheduleDataFragment keeps its "param1" key. There isn't much to test. A round-trip check could confirm each value comes back out under its key.